Comments in AutoSignOutInterceptor_Factory refer to unclear names like b_2.a and pq3.a_2 instead of the real types and calls the code uses. Readers can't tell what the user-state, TnL and logger parameters are. The comments should name the actual Dagger types, so the contract is clear.

Today get() calls get() only on the cookie-parser and point-of-sale providers and passes the user-state, TnL and logger providers to DoubleCheck.lazy. The comment there says those providers go to b_2.a and fill pq3.a_2 parameters. The newInstance Javadoc likewise says the three values must come as pq3.a_2. Neither name exists anywhere in the code in view. The code itself says what they should be: DoubleCheck.lazy wraps the providers, and the resulting values are dagger.Lazy. I'll name those directly instead of describing them loosely, because a reader can search for them.

This is a comment-only edit. get() and newInstance behave the same, so no test is needed beyond the build still compiling. Other files in the project carry the same kind of placeholder in comments, such as Optional.a_2 for Optional.Absent and b_2.d for obj(). They are being corrected the same way, and I should probably scan the rest for leftovers.